The time card action repository has fallen out of step with the shared repository base and the request and callback APIs it depends on. Other repositories have already moved to the current error-helper names, but this one still calls the old ones. It also hands request builders and callbacks types they probably no longer accept, so it probably no longer compiles. I want approve, reject, rollup and detail actions for time cards to build and report errors exactly as they do today, using the same helpers as the other repositories. That keeps the error codes and messages users see consistent across screens.

Today every network call in this repository follows the same pattern. It observes the builder's LiveData forever. On an error it calls `callback.onError` with an `Error` built from `getErrorCode(it.error)` and `getErrorFromServer(application, it.error)`. On success most calls safe-cast the payload and pass it to a handler, though the rollup-reject call passes the whole result on. Each handler also has a branch for when the data is null, and that branch reports code 1 with a message from `getErrorFromServer(application, null)`. The request builders fill a parameter map declared as `MutableMap<String?, String?>?` and then write keys such as "id", "sub_id", "type", "delegate" and "isSelectAll" into it.

The neighbouring repositories already call `errorKind(...)` and `messageFor(application, ...)`. That suggests the shared base has renamed its error helpers and this file was left behind. I'll switch every call site to the new names and leave the arguments untouched. That way the mapping from server error to kind and message stays whatever the base implements, and the hard-coded 1 for missing data stays as it is. I could add private shims here under the old names, but that would keep two vocabularies alive and let this file drift again. The rename is mechanical and touches only the helper names.

The parameter maps are a separate mismatch. The declared type is the `MutableMap` interface, while the builder methods these maps are handed to probably now expect a `HashMap`. The values are already created with `HashMap()`, so tightening the declared type to `HashMap<String?, String?>?` changes nothing at runtime. This applies to the "parameters" map that carries "type" in extras as well as the "map" for the request itself. I'll keep the nullable declaration and the `!!` accesses as they are, so the diff stays about API alignment.

The list-approve handler passes `timecardIds` through to `callback.onTypedResult`, and those ids can be null. In the other manager the same call now defaults a null id list, which tells me the typed-result callback wants a non-null list. I'll pass `timecardIds ?: mutableListOf()` and update the comment so it says an empty list stands for no ids. This is a real behaviour edge. Any caller that previously treated a null list as "select all" or "unknown" will now see an empty list instead, so the callers of this callback still need a look to confirm they only iterate over it.

A few spots need care while sweeping. The rollup-reject path uses a nullable callback with `callback?.onError`, and that must stay null-safe after the rename. The daily-details path names its context `app`, not `application`. Two handlers nest one message call inside another. I'm only renaming those nested calls, not changing their structure. The handlers that pass the whole `ApiResult` on, or cast the data inside, keep their existing casts.

For tests, I'd pin down a few things. An error result should reach `onError` with the kind and message produced by the base helpers, for at least one list action and one rollup action, including the nullable-callback reject. A success result whose payload is missing or of the wrong type should produce error code 1. Approving with a null id list should deliver an empty list, not null, to `onTypedResult`, while a real id list comes back unchanged. The built request parameters should still carry "type" as an empty string when the type is null, and "isSelectAll" as the text "true" or "false".